The availability-modal click loggers, including the insurance reinforcement "See if they're in network" link, call the FEM logger through a static default-arguments helper with an opaque bitmask. The defaults it fills in are hidden, and a mocked logger cannot readily check them. Each event should call the logger's own logEvent with every argument explicit, and send the same event.

Today the link click calls IFemActionLogger.DefaultImpls.logEvent$default with mask 1864, so several slots are filled by the interface's defaults rather than by this call. Decoding that mask means cross-referencing the parameter order, and a test double of femLogger may never see a plain logEvent invocation. I'll call femLogger.logEvent directly. I'll pass a new ArrayList and a new LinkedHashMap where the list and map defaults sit, and keep null and false for the trailing slots. The result of buildProfessionalLocationProperties gets a cast to List. I still need to check against IFemActionLogger that empty mutable collections really match its declared defaults. Otherwise the payload shifts silently.

The target name, trigger, HYPERLINK type, component and fixed label stay as they are. Failures from building properties still land in the existing catch. The arrow, close, tab, dropdown and profile-link loggers use the same helper and need the same treatment. A test should mock femLogger and verify logEvent gets these exact arguments. It should also check that a throwing properties builder is only reported.